Every test's setup has to clear static app state by hand before it runs: the device list, NoticeUtil's singleton, and the state of the shadowed native APIs. When a test forgets one of these, it sees leftovers from an earlier test. Tests should start from a fresh process state on their own, so each setup only describes its own scenario.

Right now CameraSettingsTest's openHub sets MainActivity.list to null so the app reads its list from the DB once, as it would in a new process. It also calls ShadowNetCore.reset() itself, because Robolectric runs no @Resetter of a shadow listed in robolectric.properties. AddCameraTest does the same, and PushTest also nulls NoticeUtil's instance by reflection and resets ShadowDPS_API and ShadowNDT_API. This is duplicated boilerplate, and it is easy to miss when a new static or shadow is added.

I want to move these resets into shared test infrastructure, probably a test runner or lifecycle hook that resets statics and the shadows between tests. Then each setup can just insert its camera and start the phone. After that, CameraSettingsTest only needs StandInCamera, and its ShadowNetCore import can go. The PushTest video check moves to a PhoneVideoView shadow, which probably needs registering too. A test should pin down that a camera saved in one test does not appear in the next test's list.